The `countFlow` event on `DetailCarViewModel` is declared with a nullable payload, so observers must handle a null they never receive in practice. It should carry a non-null value so the type matches how it is used and observers are simpler.

Right now `countFlow` is a `SingleLiveEvent<Any?>`, unlike its neighbours such as `eltabexResponse`, which use concrete non-null payload types. With `Any?`, every observer gets a nullable value and has to add a null check or a `!!` before doing anything. I see no reason for the nullability in this declaration, so it looks like an accidental choice rather than a signal that "no value" means something.

I'm narrowing the type parameter to `Any` and keeping the lazy `SingleLiveEvent` construction as it is. I could introduce a dedicated payload type, but that is a larger change and the call sites don't need one. Next I need to find every place that posts to `countFlow` and make sure none of them passes null, because those calls will no longer compile. Observers that do null checks or `?.` on the value can be simplified, though they may still compile unchanged. A test should show that a posted non-null value reaches the observer unchanged.